The published blogs list shows stale data as rows scroll and after it is updated. A blog with no published date can still show the date of another blog that was in that row earlier. A blog with no thumbnail can show another blog's image. When a fresh list of published blogs arrives, the list on screen does not change until something else forces a redraw. Each row should show only its own blog's details, and a new list should appear at once.

In onCreateViewHolder's bind path, each row sets the title, created date, branch, views and genre every time. It sets pb_publishedOn only when blog_fk_orchids is non-null and its first entry has a published_at. It loads pb_thumbnail through Glide only when thumbnail is non-null, and the existing comment says nothing is loaded otherwise. Because RecyclerView recycles views, those two fields keep whatever the previous occupant wrote. I'll reset pb_publishedOn to an empty string before the conditional. For the thumbnail I'll call Glide.with(context).clear on the image view in an else branch. Clearing through Glide is better than setting the drawable to null directly, because it also cancels any request still in flight for the old blog, which could otherwise land later and overwrite the view. I'll update the comment to say the image view is cleared.

The update method clears search and assigns pubBlogList to it, but it never touches blogList or notifies the adapter. Items are probably drawn from blogList, so the visible rows don't change. I'll assign blogList to pubBlogList and call notifyDataSetChanged(). A full refresh is the simple choice. DiffUtil would animate better, but nothing here computes diffs. search and blogList will then point to the same list, and any filtering that mutates one should probably still be checked.

A test should bind a row that has a published date and a thumbnail, then rebind that holder with a blog that has neither. It should assert that the text is empty and no image is shown. It should also check that calling the update refreshes the item count and contents.